The gamepad motion handler reads the brake and gas axes by bare numbers, 23 and 22, while every other axis nearby uses a named constant. This is hard to read and easy to get wrong. Those two axes should be read by their standard named identifiers, with no change in behaviour.

In the motion handling block, each axis value is copied into the state object before it goes to listener.onMotion. The stick, rotation and trigger axes all use MotionEvent constants such as AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. Only brake and gas call getAxisValue with the literals 23 and 22, and a comment explains that. A reader has to trust that comment or look up the platform values to know which physical axis is meant, and a typo in a number would not be caught.

MotionEvent already defines AXIS_BRAKE and AXIS_GAS, so I will use those and drop the comment. That is better than adding local constants of our own, which would still be numbers someone has to check. As long as the platform constants resolve to 23 and 22, the values put into state.brake and state.gas do not change, and the order of the fields stays the same. One thing still needs a look: these constants must be available at the project's compile API level.